On the history screen, after a search with Enter (for example "779" bringing up YERBA MATE and AZUCAR), typing more text in the search box should narrow those results live. For example "azu" should leave only AZUCAR. Today the typed text doesn't filter the searched list, so users can't refine what they just found.

The search box in the history screen runs a search on Enter and fills `lista` with the matching rows, formatted as code, a pipe separator and the description. What I want is for plain typing after that search to filter the rows already in the list. I need to check how the current text-change handling works. Probably the filter either isn't wired to the adapter that the Enter search repopulates, or it keeps filtering the original data instead. The fix belongs in the activity: when the search refills the list, the text-watcher's filter must act on that new data, and it should match case-insensitively, so "azu" matches AZUCAR.

Filtering may run asynchronously, so the test waits with `esperarFiltro(lista, 1)` rather than reading `filas` at once. The test should pin down that "779" followed by Enter gives both 779 rows, and that "azu" then leaves only "7790002  |  AZUCAR 1KG". It should also check that a later search ("YOG" with Enter) still replaces the list and isn't blocked by the previous filter text.